The native ad request path still calls its optional targeting value `keyword`. That name no longer matches what the value is, which is a context identifier passed to the ad server and to each native ad created. It should be named `contextId` throughout this path so callers and readers aren't misled.

Today `requestAds` takes a nullable `keyword`. It forwards it to `sdk.utilityLazy.requestAds2` as an empty string when null, and later passes it into each `AdropNativeAd(context, adUnitId, keyword)` it builds for the successful ads. The value is really a context identifier, so the parameter name and the comment about the null case are misleading. I'm renaming the parameter to `contextId` and updating both uses and the comment. Behaviour stays identical: null still becomes "", and the same value still reaches each native ad.

A wider rename into `requestAds2` or the `AdropNativeAd` constructor would touch other files, and those probably have their own naming that still needs a look. Here I keep it local to this function. Callers pass the argument positionally or by name; any named-argument call sites using `keyword =` would break, so I'll check them. No new test is really needed beyond confirming the null-to-empty mapping still holds.